The main menu panel keys saved container window positions by `getAccountName()` on the player. The player model is being reworked, and that accessor is no longer the right identifier. Saving, restoring and clearing window positions should keep working per player against the reworked model.

In MainMenuPanel, three places read the player's account name from the LevelState context. Restoring a container's position passes it with the key to `settings.getContainerPosition` and returns early when nothing is stored. Saving uses it together with the window's x and y. Wiring up the dialog uses it for the TargetClickListener on the title table and for the listener that calls `clearContainerPosition`. All three must use the same identifier. If they don't, a saved position would never be found or cleared. So I am switching every call to `getPlayer().getName()` together rather than adding a compatibility accessor. The other files in this rework are moving to a new data model, so keeping the old accessor alive seems wrong.

One edge case: positions stored under the old account-name string probably won't match the new name key. If the two values differ, windows fall back to their default placement once, which the null check already handles. I still need to confirm that `getName()` is unique per player, so two players don't share saved positions. A test should save a position, restore it, clear it, and check that all three steps use the same key.